Several things in play look or behave wrong. Every wall tile is drawn as a raised wall, so interior walls hide the hero and anyone standing in front of them. The action list leaves traces of the previous list or pick on the map. Taking a job for the first time does not mark its place as visited. A job shift passes at the normal clock rate, so the player waits far too long. The two mood bars sit at the bottom right, in the wrong spot. All of these should match how the game is meant to play and look.

Right now the map loop paints every '#' tile as two modules, style[0] and style[0] + 1, lifted by TILE above the tile's pixel. That is correct only for the walls along the back edges. Anywhere else in the room, the upright wall covers whatever is drawn in front of it, including characters. So I keep the raised pair only when i == 0 or j == 0. For every other '#' I paint the single flat module style[2] at the tile's own height, using p[1] + oy rather than p[1] - TILE + oy. I don't want to add depth sorting for walls. A flat tile in the room's interior is enough, because only the back walls need to look tall.

drawActionList draws its options over whatever is already on screen. After a back press, the old list or highlighted pick is still there. When GameCanvas.backPressed is set, I call drawMap(g) before setting the clip and drawing the options. Redrawing the whole map is heavier than repairing a small area, but the list is drawn rarely. Tracking which rectangles went stale would be fragile.

In the job routine, the first time a quest with value 3 equal to 1 finds jobHolders[slot] below zero, I also set Character.visited[28] = 1 before showing notice 1195. Travel seems to check visited entries: an unvisited place only shows its notice. So this probably makes the workplace reachable from the region map. I still need to confirm that index 28 is that place.

For the shift, I set timeSpeed to 1500 when dayEndTime is set. updateExit puts timeSpeed back to 100 once gameTime reaches dayEndTime, in the same branch that chooses lastSelection. I believe 100 is the normal rate, but I should check what it starts at. If the player can leave a shift without going through updateExit, the fast clock could stick. That path needs a look.

The mood bars move from x 164 to x 50, and down two pixels, to y 288 and 298.

Tests should pin down several things: walking is stopped by walls, the clock moves during a shift and returns to normal afterwards, the workplace counts as visited after the first job, and travel to it works. Tests should send keys through the emulator's event queue, so that no key press lands in the middle of a frame.